The permission-request popup and the human-readable permission names are defined only inside this helper. Other modules that request permissions through XXPermissions cannot show the same explanation popup without copying code. Shared popup behaviour is wanted, so every module explains permission requests the same way.

Today PermissionHelper builds a PermissionPopupInterceptor in both its activity and fragment request paths. It passes that interceptor a label string from getPermissionString(permissions.toMutableList()) plus the permissionObjective. Both the interceptor and the permission-to-label mapping probably live next to this helper in com.app.base.common.util.permission. That means only this module can use them. I want both pieces in a shared app.permission package. The mapping becomes PermissionDescriptions.describe, so callers no longer depend on a private helper method. I could simply make getPermissionString public, but that would tie every other module to this helper object. A small standalone describer is cleaner.

Both call sites change the same way, and each still hands over a mutable list copy. The local interceptor class and getPermissionString then need to be deleted or redirected so there are no duplicates. I also need to check other importers of the old package path. A test should confirm that describe produces the same labels as before, including for mixed or unknown permissions and for an empty list.